When the square on/off switch is turned on, the thumb animation starts and ends at the wrong spots, so the knob jumps at the start or end of the slide. The thumb should move smoothly between its resting on and off positions.

In the switched-on branch, the ValueAnimator runs from switchWidth - (knobPx + padding / 2f) down to padding. Its comment says the start is the left edge of the right-hand square, 139.5 for a 200x72 view with padding 23, yet it also calls this the thumb center. The end value, padding, is neither the off-state center nor clearly an edge. updateOnAnimation probably treats the animated value as the thumb's center, which would mix edge and center coordinates. The first and last frames then would not match where the thumb rests, hence the jump.

Instead of adjusting the arithmetic by hand, I'll animate from onCenterX to offCenterX. These are probably the same values the resting thumb is drawn at, so the animation endpoints stay tied to the static drawing; that still needs a check. For the 200x72, padding-23 case the slide runs from about 164.5 to 35.5. The switch-off path probably needs the same review. A test should confirm the first and last animated values equal onCenterX and offCenterX.